In the shopping cart, when a user edits an item's quantity, the new count is applied only after the server answers. If the cart list changes while the request is still in flight, the count can land on a different row than the one edited. The count should always go to the item the user actually changed.

Right now CountUpdateCallback keeps only the CountInputCallback and the count string. In onResponse it looks the goods up again through adapter.mListGoods, using the clickListener's groupPosition and childPosition. By then the list may have been reloaded, reordered, or had items removed, so those positions can point at another product. That product then gets setCount with the wrong quantity. The positions probably also risk going out of range, though I have not checked how the list can change.

The fix is to resolve the ShoppingCart.Goods once, in the constructor, when the request is made. I store it in a final field and call setCount on that object when the response arrives. Notifying the adapter and recomputing settle info stays the same. One case is left: if the item was removed meanwhile, the write hits a detached object, which is harmless. A test should start an update, change the list order before the response, and check that only the edited goods gets the new count.